The selected-files preview list does not build because its adapter still uses the old names for the file model, the icon, category and size helpers, and the item binding. The rest of the app has moved to the current model class and to the binding classes generated from the layouts. The preview adapter needs to use the same model, helpers and generated binding. It should keep behaving as it does now: a known entry shows its icon and name, and any other path shows its size or item count, date and type icon. This matters because the app cannot compile until the adapter matches.

The adapter keeps a `LinkedHashMap` from path to a `FileEntry`. When a row binds, it looks the path up in that map. A known entry sets only the thumbnail, through `FileUtils.iconFor(entry.type)`, and the title. For any other path it builds an info line. A directory gets `folder_item_count` with the child count, or 0 when `listFiles` returns null. A plain file gets `FileUtils.formatSize(file.length())`. The icon and the numeric category come from `FileUtils.getCategory(name)`, where 1 is image, 2 is video and 4 is APK. `onCreateViewHolder` looks up every child view, hand-builds an `ItemSelectedBinding` and passes `binding.rootView` to the holder.

The neighbouring adapters and fragments are moving to `FileItem` and to generated bindings such as `ItemFileListBinding` and `FragmentFilterFileBinding`, with `bind`/`inflate` and `getRoot()`. The names this adapter uses probably no longer resolve after that move: `FileEntry`, `iconFor`, `getCategory`, `formatSize` and the hand-made binding. So the fix here is to point at what the rest of the code now uses. That means `FileItem` for the map value, `FileUtils.getFileIcon` for icons and `AppUtils.formatFileSize` for sizes. The category comes from `MediaFileLoader.getFileType(name, FileUtils.getTypeMap())`, and the binding becomes `ItemSelectedItemBinding.bind(v)` with `getRoot()`.

I could instead put thin wrappers named `iconFor` and `getCategory` back into `FileUtils` and leave this file untouched. That would leave two names for the same lookup, while the other adapters already call `getFileIcon` directly. I prefer one vocabulary across the adapters. For the binding, the generated `bind` does its own lookups, so I don't need a constructor whose argument order I have to get right. I'm leaving the existing manual `findViewById` null checks and the "Missing required view with ID" path in place for now, to keep this change narrow. Those checks duplicate what `bind` already checks, so they can go later.

The edge cases should behave as before. A null map entry still falls through to the filesystem path. A directory that `listFiles` can't read still shows 0 items. The category codes must mean the same under `MediaFileLoader.getFileType`, because the code below still tests `category != 1 && category != 2` and `category == 4` to choose between the Glide thumbnail, the APK icon and a plain icon. I need to confirm that mapping, since a different numbering would quietly show the wrong icons. The unknown-file branch keeps `vector_file_unknow`. I also need to check that the `item_selected_item` layout really has the ids the holder reads, such as `ivThumb` and `tvTitle`, so the generated field names match the old ones.

A test should create a holder from the real layout and check that it binds without throwing. It should bind a known `FileItem` and assert the title and the icon for its type. It should bind an unknown regular file and assert the info line starts with the formatted size, and bind a directory and assert the item-count string. Image, video and APK paths should each get the category branch they got before.